When the district value "4" is selected, the second and third exam sections stay on screen even though the first exam section is hidden. That leaves stale, irrelevant exam inputs visible. In the private-delivery path, the government details section also stays visible. Both should be hidden so only the relevant sections appear.

In the dropdown handler, the branch where `activity.districtName` equals "4" shows `lin17` and `actionLayout`. It hides `examLayout` and `captureLayout`. It never touches `secondExamLayout` or `thirdExamLayout`. If an earlier selection made those visible, they stay visible. So the fix is to hide both of them next to `examLayout`.

The private-delivery branch has a related mistake. It already sets `deliverGovernmentLayout` to GONE, and the else branch that follows does the same. The view it leaves showing is `govtDetailsLayout`. The GONE call aimed at `deliverGovernmentLayout` probably meant `govtDetailsLayout`, so I'll point it there. I need to check that nothing in this branch expects `deliverGovernmentLayout` to be reset.

A test should switch to district "4" after a selection that shows all three exam layouts, and assert that all three end up GONE. It should also select private delivery and assert that `govtDetailsLayout` is hidden.